When ads are turned off, the main tab bar always switches to the three-tab picture/welfare/luck-draw arrangement, whatever the configured style. That arrangement is meant only for the vertical style. In other styles, such as "turkey", users with ads off lose their usual tab names and icons, including the "我的" (mine) tab and its red-dot badge. Non-vertical styles should keep their normal tabs when ads are off.

In the tab helper, four places check `!AdConfig.OPEN_AD` to decide whether to use the ads-off arrangement: `onTabSelected`, `onTabUnselected`, `getTabText` and the icon lookup that starts from `R.mipmap.icon_mine`. When ads are off, each of them uses the ads-off branch, with "图鉴" at position 0 and the matching checked and plain images. None of them looks at the style. A non-vertical style with ads off therefore gets vertical-style labels and icons, and selecting a tab swaps in images meant for a different layout.

The fix is to narrow every one of those checks to `!AdConfig.OPEN_AD && ConfigStyleHelper.useVerticalStyle()`. I could compute the flag once and store it. But keeping the same condition inline in all four places makes it easy to see that they agree. That matters because `onTabUnselected` has to mirror `onTabSelected` position by position. If one check changes and the other does not, a tab can be left showing its checked image. I'll also update the comment so it says the three-tab layout belongs to the vertical style.

For a non-vertical style with ads off, the other branches take over. For "turkey" that should give "福利", "活动" and "我的", with the mine icon showing the red dot when `Constant.isHasRedReply` is set. The pager and adapter probably also decide how many pages there are based on ads. I still need to check that they match three tabs in this case, so that selecting position 2 really moves the pager there.

A test should set the style to "turkey", turn ads off and set the red-reply flag. It should then assert the tab names and icons, select tab 2, and check that the pager's current item is 2 and that the mine icon becomes the checked red variant.